When the news detail page finishes loading, its progress handler refers to names that the news page fragment and its web view do not use, so it does not line up with them. At 100% progress, the content should be shown, the loading overlay hidden, and the page asked to load its images.

At 100% progress, ProgressWebChromeClient reaches through the fragment to a field called CommentFragment. The fragment keeps its view state in viewState, a ViewStateListener, and CommentFragment is also the name of a fragment class, so the reference is simply wrong. The handler also calls setLoading(false) on the web view. The overlay there is probably now overlayView, as HideProgressTask uses it, so the matching method is probably setOverlayVisible. I only rename these references. The sequence stays the same: call showContent on the current state, replace it with a LoadingViewState and call its showState, clear the overlay, then run requestImgLoading(true).

I still need to check that ViewStateListener declares showContent and that the web view class has setOverlayVisible. The null check on webView stays, since the view can be gone by the time loading finishes. A test should fire progress 100 and check four things: showContent runs on the old state, viewState becomes a LoadingViewState whose showState runs, the overlay is hidden, and the image-loading script is requested. Progress below 100 should do nothing, and a null webView should skip the script without failing.